On the waiting-for-payment order list, an order's points total is wrong and the list can crash. Each row of an order carries the same remarksTwo value, such as "120/59.9", where the part before the slash is the order's points. Today the points are summed once per row, so an order with three rows shows 360 instead of 120. Separately, a row whose quantity text is empty makes the count parse fail and throws. The points should reflect the order's own value no matter how many rows it has, and an empty quantity should count as zero.

In the loop over mMyIndentListAll, each row gets a count string, for example the text after the last slash of getTypeNumFive(). That count is added to allCount with Integer.valueOf, guarded only against null and the literal "null". The price is already treated as a per-order value: allPrice is overwritten on every row from remarksTwo. The points, however, use integral plus the parsed prefix, so they accumulate across rows of one order. Since every row repeats the order's remarksTwo, that multiplies the points by the row count.

My fix is to make integral behave like allPrice. Each row with a slash in remarksTwo sets integral to the parsed prefix instead of adding to it. A row without a slash, or with an empty remarksTwo, keeps the previous value. I considered dividing the sum by the row count or summing only on the first row. Both need extra bookkeeping, and assignment matches how allPrice already works. I still need to check where integral is reset between orders. If it is not reset when a new order starts, an order whose remarksTwo has no slash would carry over the previous order's points. That is worth a look near the footer logic.

For the count, an empty string reaches Integer.valueOf and throws NumberFormatException. That can happen when the type text ends in a slash. I'll add an isEmpty check so empty adds 0, the same as "null". Other non-numeric text still throws. I'm not widening the guard beyond the empty case, and the code comment should state that plainly.

A test should pin three things. Three rows sharing "120/59.9" should give integral 120 and allPrice 59.9. A row with count "" should add 0 rather than throw. A remarksTwo without a slash should leave integral unchanged. The comments above both statements need updating to describe the new behaviour.